The sub-level screen for easy mode is hard to read and has drifted from the regular sub-level screen it mirrors. Locals have unclear names such as `xaz` and `xa_param`. Calls carry a redundant `this.` qualifier in some places and not in others. The artist array is sized in a roundabout way, and the label for a guessed artist is assembled by hand instead of through the shared helper the regular screen is moving to. I want the easy screen to read like its sibling, with clear names and the same label source, and with its behaviour otherwise unchanged.

Today `easy_SubLevelsShow` builds one button per artist in the level. A guessed artist gets a label made by concatenating `word1`, `word2` and `word3` with spaces. An unguessed one gets the `isnot_guessed` string. Both click listeners read the artist back from the view tag into a local called `xaz`. The guessed listener fills the song lines and the details page. The unguessed one opens `easy_GamePage` with `artist_id` set to `id - 1`. The layout params are held in `xa_param`. Across `onCreate` and `onResume`, calls like `getString`, `getIntent`, `getResources` and `requestWindowFeature` are sometimes written with `this.` and sometimes without. The artist array is sized with `lvl.artists.toArray().length`.

None of this is a functional bug. The problem is readability and divergence. `SubLevelsShow` is being tidied at the same time: its loop variable becomes `artist`, its array is sized with `size()`, and its guessed label comes from `core.makeArtistWordSpace(artist)`. If the easy screen keeps its own hand-built label, the two screens can drift apart in how they present a guessed artist. Routing both through the same Core helper keeps them aligned. I should still confirm the helper's output matches the old three-word concatenation, because if it differs the visible button text will change.

I prefer small, mechanical renames over restructuring. The two screens share a lot of near-identical code, and pulling the listener bodies out into shared methods is tempting. But that is a larger change with more risk, and the goal here is only to make the easy screen match its sibling. So I rename `xaz` to `clickedArtist` in both listeners, rename `xa_param` to `params` as the other screen already has it, and drop the redundant `this.` qualifiers. Sizing with `size()` gives the same length as `toArray().length` without allocating a throwaway array.

The edge cases are about scope. Removing `this.` is only safe where `this` means the activity. Every qualifier I remove sits in activity code, not inside an anonymous `OnClickListener`, where `this` would mean the listener. The `context = this` assignment in `onCreate` has no local or parameter named `context` to shadow it, so it still sets the field. The new `clickedArtist` name has to be introduced separately in each listener, since each declares its own local. The `guessedArtist` text in the details page is still built inline from the three words. I am not touching that line in this pass.

Nothing else in this file needs to change. The array's null-slot skipping, the tag-based lookup, the `ownGameName` versus `ad_description` precedence, and the `id - 1` index all keep their logic. `makeArtistWordSpace` has to exist on `Core` for both screens. The sibling screen's edits come alongside this, so the two stay in step.

A test should confirm the refactor changes nothing observable. For a level with guessed and unguessed artists, it should check that guessed buttons show the same label text as before and unguessed ones show the `isnot_guessed` string. Tapping a guessed button should fill the song lines and the details page from the tapped artist. Tapping an unguessed one should start the game page with the level id and `artist_id` equal to the artist's id minus one. The button count should equal the number of non-null artists in the level.